The Schlage door list adapter still reads `SchlageDevice` state through Java-style getter calls such as `getName()`, `getPlatinumDevice()`, `getShowLoading()`, `isNearbyDoorHeader()` and `isOnlineSectionHeader()`. The model is being moved to plain Kotlin properties, and code that uses it across the app is being updated to property access. The adapter has to follow so it compiles against the new model and reads the way the rest of the code now reads. The list must look and act exactly as it does today: same headers, loader rows, title text, nearby/online labels, tap-to-unlock routing and offline swipe rule.

Today the adapter asks the model for state through method calls in several places. `getItemViewType` chooses the nearby-door header for position 0 and the online-section header for position 1 using `isNearbyDoorHeader()` and `isOnlineSectionHeader()`, and picks the loader row when `getShowLoading() == true`. Binding reads `getName()` for the title and `getPlatinumDevice()` to choose between the "nearby" and "online" strings. The click handler sends platinum devices to `SchlageHelper.openDeviceLock` and everything else to the listener. `canSwipeInOfflineMode` bounds-checks `adapterPosition` and then tests `getPlatinumDevice()` for null. Once `SchlageDevice` exposes properties, these call sites either stop compiling or read awkwardly next to the updated helper code, which already uses `platinumDevice` and `name`.

The fix is a mechanical switch to property access: `name`, `platinumDevice`, `showLoading`, `isNearbyDoorHeader`, `isOnlineSectionHeader`. I want no change in behaviour. `showLoading` keeps the explicit `== true` comparison, so if the property is nullable, null still does not pick the loader type. The platinum checks stay null comparisons, and the `adapterPosition in 0 until schlageItems.size` guard comes before the property read, as it does now. I am not touching the `setUnlockInProgress` style of call seen in the helper, because the adapter does not use it. I also still need to check whether `isUnlockInProgress` or any other member is read here in method form.

The other `SchlageDevice` users need the same treatment, such as the staff door fragment and `SchlageHelper`, along with the other models being converted (the access-log request, the stored user data). A test should pin down the view types for positions 0 and 1 with header flags set, the loader type when `showLoading` is true versus null or false, the nearby/online label choice, and that offline swipe is allowed only for in-range positions holding a platinum device.